When a red packet is applied to an order, the pay screen still checks the balance against the full order total and shows the full total as the amount to pay. A user whose balance covers the discounted price but not the full price is sent to recharge. The balance check and the displayed pay amount should both use the price after the red packet.

In OrderPayActivity, once the balance reply arrives, the code converts res.balance from cents and compares it with NavUtils.roundToTwoDecimals(totalPrice). If it is lower, showRechargeDialog is called. Otherwise the password pad gets the balance and formatTwoDecimals(totalPrice) as the pay money. redPrice is never subtracted at either point. So the gate and the label disagree with what the order actually charges once a red packet is applied. The fix is to use totalPrice minus redPrice in both places. I clamp it with Math.max(0, …) so a red packet worth more than the order cannot give a negative amount, which would pass the check and show a negative price. The existing rule that a balance exactly equal to the amount counts as enough stays, because the comparison remains a strict less-than. I could compute the net value once, but keeping the same expression in both places keeps the check and the label consistent.

The coupon-deal test in BookingJobsTest needs a balance that covers the discounted price. I set user 1's balance to 19400 before the purchase. The test then checks that the pad shows both "￥191.00" and "￥194.00", and that the remaining balance is 300, meaning 191.00 was deducted. It also still checks that the red packet's status becomes "1".